Several Robolectric test classes that open car mode repeat the same setup: store a station profile, set the "gps_enabled" preference to false so the location dialog does not cover car mode, then launch and take the car activity. Collapse this into one shared step so the tests stay consistent and short.

In EpisodeTest's setUp, and in NewsAlarmTest, RadioTest, RadioPlayerViewTest and CarModeTest as well, the same three steps are written out each time. TestSupport.store saves the profile, the default SharedPreferences get "gps_enabled" set to false through RuntimeEnvironment.getApplication(), and TestSupport.car(TestSupport.launch().get()) returns the CarActivity. If one copy drifts, for example the preference write is forgotten, that test will probably find the location dialog sitting over car mode and fail in a confusing way.

I'll add one TestSupport helper that takes a StationProfile, does all three steps in the same order, and returns the CarActivity. In EpisodeTest, setUp then becomes a single call with TestSupport.profile(null, null, null), and the RuntimeEnvironment import goes away. The preference must still be committed before launch(), so the ordering stays inside the helper. The other test classes need the same replacement. CarModeTest should now get the group activity from car.getParent() instead of keeping the launch() result, since the launch happens inside the helper. Behaviour should not change, so the existing test assertions are what pin this down.